The navigation search screen decides which result rows can be swiped away by comparing the row's view type to a bare number, and its back-stack unwinding uses a throwaway variable. This is hard to read and easy to break if view types are renumbered. The code should be clearer, with the same behaviour.

In `getMovementFlags`, swipe support depends on `resultAdapter.getViewTypeForViewHolder(viewHolder) == 1`, with only a comment saying that type 1 holds coordinate entries. The branch then casts the entry to `NavigationListAdapterEntries.CoordinateEntry` and reads `deletable`. If the adapter's numbering ever changes, that cast could fail or swipe could land on the wrong rows. I'll compare against the named coordinate view-type constant on `NavigationListAdapterEntries` so the check and the cast clearly refer to the same kind of entry. I still need to confirm that the constant's value is 1, so behaviour stays identical. The old comment can probably go once the name explains the check.

In the back-stack code, the `do`/`while` pops into a local `state` and then copies it into `currentState`. Assigning the popped value straight to `currentState` does the same thing. The loop ends because of the `contains(newState)` guard before it, and that stays. A test should check two things: only deletable coordinate rows can be swiped, and going back to an earlier state throws away every state visited after it.